On the main index screen, IndexActivity's onKeyDown seems to swallow every key, not only Back. Volume keys and other system keys never reach the default handling, so volume cannot be changed from that screen. Back should still close the category popup before leaving the app. Other keys should pass through untouched.

The index screen handles KEYCODE_BACK in onKeyDown. The first Back press closes the category popup (layout_today_pop) if it is showing, and a later press leaves the app. The handler probably returns true for every key code, not only Back, so keys like KEYCODE_VOLUME_UP are reported as consumed and the system never sees them. The fix is to keep the Back logic exactly as it is and, for any other key, defer to super.onKeyDown so its return value reports the key as not consumed. I prefer this to special-casing volume keys, because any key the screen does not care about should fall through.

The existing test for the popup and Back key still applies. I'll extend it and rename it to say that other keys pass on. Before opening the popup, it should check that onKeyDown with a VOLUME_UP key-down event returns false. The popup assertions stay as they are.